The setters on NotificationSettings take parameters with single-letter names such as `j` and `z`. These tell nothing about what is being set, and IDE hints, generated docs and call-site tooltips show the same meaningless names. Each setter parameter should be named after the field it assigns, so the class reads clearly and is easier to maintain. Behaviour must not change.

Every setter in NotificationSettings (setNextSyncMillis, setSmsEnabled, setReminderEnabled, setPushEnabled, setEmailEnabled, setLastSyncMillis, setQuietHours, setDarkMode) takes a parameter named only by its type, `j` for the longs and `z` for the booleans, and writes it to the field of the same concept. The signatures are public and final, so anyone reading them through an IDE or docs learns nothing from the parameter. I am naming each parameter exactly after its target field and keeping the `this.` qualifier, since that already disambiguates the assignment. I prefer this over looser names like `enabled` or `value`, because matching the field name keeps the pattern uniform and predictable across all eight setters.

Parameter names in Java are not part of the binary signature, so callers and compiled dependents are unaffected. Types, modifiers and method names all stay as they are. The one risk is that a rename drops the `this.` qualifier, which would turn an assignment into a self-assignment. Each body still reads `this.field = field`, so I will check that while editing. Existing tests should pass unchanged. A simple round trip through each setter and its getter pins the behaviour down if no such test exists yet.